The comment screens' network success handlers call toString() on values that are already Strings. They do it once when building the response text and again when handing it to Gson. The calls are redundant noise that lint flags. The handlers should read cleanly, with parsing behaviour unchanged.

In NewCommentsActivity, both onSuccess handlers build the response with new String(responseBody).toString(). They then pass response.toString() to gson.fromJson with a TypeToken for ResultCode. String.toString() returns the same instance, so both calls do nothing. Dropping them keeps the logged text, the parsed ResultCode and the error handling that follows exactly as they are. I am not touching the charset here: new String(responseBody) still uses the platform default, which is a separate concern.

The same pattern appears in SearchCommentsActivity's two handlers and in CheckCommentsActivity's two handlers. The CheckCommentsActivity ones only have the redundant call on jsonObject at the Gson call. I am cleaning all of them together so the handlers stay consistent. No test beyond the existing behaviour applies. A check should confirm that a response carrying a non-empty solution, and code "21", is still parsed and routed the same way.